The anchor authorization dialog can crash with a NullPointerException. When it shows the "start live" prompt, or the later mic-rotation prompts, it stores the dialog manager only in a weak reference and then reads it back to call the show method. Between creating the manager and calling it, the only strong hold on it is gone, so it can be collected. Separately, the auth statistic report calls into the mobile live view core without checking that the core exists. These dialogs and the report should always run without crashing, even under memory pressure or when that core is absent.

Right now, when the "start live" prompt is shown, a new DialogLinkManager is wrapped straight into dialogRef, and then dialogRef.get().showOkExitDialog is called. A comment there says get() cannot be null, but that only holds for contextRef, whose referent is still kept alive by the method parameter. Nothing strongly holds the DialogLinkManager, so a collection between those two statements leaves get() returning null. The two mic-rotation branches have the same problem in a slightly different form. They check whether dialogRef or its referent is null, may build a replacement, and then call dialogRef.get() again. A manager that survived the check can still be collected before that second read, and a freshly built replacement has no strong owner at all.

My fix is to keep the manager in a local variable before I touch the weak reference. At the start prompt I construct it into a final local, store a WeakReference to that local, and call showOkExitDialog on the local. I also update the comment so it says both get() calls are safe for now. In the two mic-rotation branches I read dialogRef.get() once into a local. If that is null, I construct a new manager, assign it to the local, and rewrap dialogRef. From then on I call showOkExitDialog or showOkCancelDialog on the local. This keeps the existing intent of reusing the manager that showed the start prompt while it is still reachable. I don't want to turn dialogRef into a strong reference. The weak reference is probably there so this class does not keep an Activity-bound manager alive, and changing that would be a larger decision. The listener callbacks in those branches may still read dialogRef; that needs a look, but they run later, so they fall outside this particular race.

reportAuthStatistic calls CoreManager3.getCore(IMobileLiveView.class).isInstalled without checking the core. The later branch already does a null check before isInstalled, so I add the same guard here, after the context check. That means getCore is called twice, which matches the existing style. Caching it in a local would also be fine, but keeping the same pattern keeps the change small.

Reproducing garbage collection deterministically is hard. A useful test would make the manager weakly reachable and force collection between creating it and showing the dialog, then check that no exception is thrown. A simpler test would clear dialogRef before the mic-rotation paths run and check that a new manager is created and shown. For the statistic report, a test should register no IMobileLiveView core, call reportAuthStatistic, and confirm that nothing is reported and nothing crashes.